The motion-theme downloader and the theme pages that use it call the download library, and in some related screens the image loader, through short single-letter names such as `h`, `builder.b(true)`, `task.k()` and `g.a_2.COMPLETED`. Nobody can tell what these calls do without opening the library, so reviewing or changing the download flow is guesswork. The code should use the libraries' public, documented API names (DownloadTask.Builder, StatusUtil, EndCause and so on) throughout. Behaviour must not change: downloads, status checks and callbacks should work exactly as they do now.

Today `VoicePartyThemeDownloader` keeps a map of in-flight `DownloadTask`s keyed by task id and a dispatcher field typed as `h`. `downloadTheme` builds a task from the theme's `resourceUrl` and calls `b(true)`, `c(100)` and `d(true)` on the builder, then `a()`. It wraps the caller's callback in a `ThemeDownloadListener`, whose base class is `com.liulishuo.okdownload.i.k.a_2`, and overrides `a` and `b`. It then either attaches the listener to an existing task or records the task and enqueues it. The end handler reports `getDownloadDir() + task.c()` and then clears the callback. The logic is fine, but every library touchpoint has a name that says nothing.

The fix is to point each reference at the library's public type or method with the same meaning. The dispatcher becomes `UnifiedListenerManager`. The builder calls become `setAutoCallbackToUIThread(true)`, `setMinIntervalMillisCallbackProcess(100)`, `setPassIfAlreadyCompleted(true)` and `build()`. `task.k()` becomes `getId()` and `task.c()` becomes `getFilename()`. The dispatcher calls become `attachListener`, `addAutoRemoveListenersWhenTaskEnd(id)` and `enqueueTaskWithUnifiedListener`. The listener base becomes `DownloadListener2` with `taskStart` and `taskEnd`. I could instead add thin wrapper methods with readable names over the existing calls. That would leave the unclear names buried one level down and add code to maintain. Using the real names directly is simpler and matches how the library documents itself.

The main risk is mapping a name to the wrong method. `@Override` on `taskStart` and `taskEnd` catches a name with the wrong signature. It does not catch two methods that share a signature, such as a one-boolean-argument setter mapped to the wrong setter. The argument values can look right with the wrong setter, so I check each one against the library's builder: `true`, `100`, `true`. The `-ifPresent` path string also has to stay exactly `getDownloadDir()` plus the filename. The comment in `taskEnd` that names `task.c()` needs to name `getFilename()` as well, or it goes stale.

I keep every condition and branch in `downloadTheme` the same. That includes the `downloadingTasks.contains(task)` checks, the order of registering auto-remove before enqueueing, and the `clearCallback()` after the first end event. Any question about those conditions belongs in a separate change, so this stays a pure renaming that is easy to review.

Other files change along with this one. `ThemePage` and `MyThemePage` compare `getThemeStatus(info)` against `StatusUtil.Status.COMPLETED` and the end cause against `EndCause.COMPLETED`, in place of `g.a_2` and `i.e.a_2`. That implies `getThemeStatus` probably already returns `StatusUtil.Status`, and I should confirm its declared type. The same clean-up applies to the Glide callers. `CustomTarget` with `onResourceReady` and `onLoadCleared`, and `RequestListener` with `onResourceReady` and `onLoadFailed`, replace the short names in `LuckyGiftChatMessage`, `DynamicPhotoViewer` and `AvatarLoadListener`. Other places probably use the old names too, so I should search the project for the remaining imports.

Testing centres on behaviour staying identical. First, the project must compile with every override resolving. Next, a test of `downloadTheme` for a fresh URL should check that the task is recorded by id and enqueued. When it completes, the callback should get the theme id, `EndCause.COMPLETED` and `getDownloadDir() + getFilename()`, and it should fire only once. A second call for the same task should attach its own listener, and each caller should get its own theme id. On the page side, a theme whose status is `COMPLETED` should be applied or previewed immediately, and a non-completed end cause should still show the retry toast.